In MineCacheAdapter, onBindViewHolder names its incoming parameter `_holder`. That underscore-prefixed name does not match Java naming conventions, and it sits next to the cast local `holder`, so the two are easy to confuse. I'd like it renamed to something clear, with no change in behaviour, as part of a wider naming and readability tidy-up across the cache and download code.

Right now onBindViewHolder takes a generic RecyclerView.ViewHolder called `_holder`. It returns early when that holder is a MineFragment.EmptyViewHolder, because the placeholder has nothing to bind and getItem would fail on an empty list. Otherwise it casts the holder to MineCacheViewHolder and stores it in a local called `holder`. The body uses `holder` from then on, so I want to keep that name. Renaming the cast local instead would mean touching every later use. Renaming only the parameter to `viewHolder` is the smallest edit and reads naturally.

The parameter name appears in exactly two places, the instanceof check and the cast, so both have to change together. Nothing else in the method should need editing. The empty-view early return and the cast order stay exactly as they are, so behaviour does not change. No new test is needed beyond making sure the adapter still compiles and binds both view types as before. The sibling cleanups in the migration dialogs, CacheHelper and the download classes follow the same spirit: they inline temporaries and give them meaningful names.